SupplyProductActivity refers to its third-party libraries through short, unclear names: a two-letter Mixpanel type, a logger called a_2, a Volley request class under `a.o`, a support-library drawable helper, and a one-letter dialog builder. These names probably don't match the published APIs of those libraries, so the screen is hard to read and likely won't build cleanly against the real dependencies. The screen should use the libraries' proper public classes for analytics, logging, network requests, drawables and dialogs. It should behave exactly as it does now: same requests, same log levels, same dialog.

Right now the activity imports `com.mixpanel.android.mpmetrics.ag` and holds the analytics client in a field of that type. It logs through `c.a.a_2` with three methods. `b(e, msg)` is used inside every JSONException or Exception catch. `c(...)` is used when the AddToShop response holds more than one product. `a(...)` is used for the outgoing JSON payloads and for "setting result edited". Both network calls, the product fetch and the `seller/edit_product` upload, build a `com.android.volley.a.o` with method 1, a URL, the JSON body and a pair of listeners. The strikethrough background comes from `android.support.v4.b.a_2.getDrawable`, and `confirmDiscard` opens its dialog with `new com.afollestad.materialdialogs.l(context)`.

None of these names say what they are, and they probably don't exist in the library artifacts the project declares. That is the real problem. The call shapes tell me what each one stands for. The logger's pattern of `(throwable, message)` plus format-string variants is Timber's. A Volley request taking method, URL, JSONObject and two listeners is `JsonObjectRequest`. A static `getDrawable(context, id)` in support-v4 is `ContextCompat`. The dialog entry point is `MaterialDialog.Builder`. The Mixpanel client type is `MixpanelAPI`, which matches what EditProductActivity and MainActivity hold.

I'll map the log levels one-to-one so nothing reads differently in logcat. The catch-block calls become `Timber.e`. The "more than 1 products" message becomes `Timber.w`, because it is a warning, not a failure. The payload dumps and the result message become `Timber.d`. I'm keeping the fully qualified `com.android.volley.toolbox.JsonObjectRequest` and `android.support.v4.content.ContextCompat` inline rather than adding imports, since that matches how the file and ReferralCodeDialog already write them. Wrapping the calls in a project-level logging or request helper would also work, but it would widen the change beyond correcting the references. The same file-by-file correction is going into EditProductActivity and ReferralCodeDialog, and I want them to stay consistent.

There are a few edge cases. The request method stays the literal 1, so both calls still go out as POST. The retry policy, the `setShouldCache` handling and the listener classes stay untouched, so error and response paths behave as before. `Timber.e(e, e.getMessage())` is fine when the message is null, as it was before. The Timber call is also the only work in the JSONException branch at the end of the payload builder, so that method still returns `productsJson` whatever happens. The dialog chain after the builder still calls short methods `.a`, `.b`, `.c`. The builder's constructor is the part that clearly needs a real name today. Those chained calls still need a separate look to confirm they match the builder's public methods.

Beyond this file, the field type change to `MixpanelAPI` has to agree with whatever the application exposes. EditProductActivity now reads it through `getMixpanelApi()`, so wherever this activity assigns `mixpanel`, and any helpers it passes the client to, such as MixpanelEventBuilder, probably need checking against that accessor. The Timber dependency must actually be on the classpath, and a tree should be planted at startup if one isn't already. Otherwise these logs silently go nowhere. Any other class still importing `c.a.a_2` or the short Volley, dialog or Mixpanel names needs the same treatment.

A test should first pin down that the module compiles against the declared Volley, support, Material Dialogs, Mixpanel and Timber versions with no leftover references to the old names. Beyond that, I'd check that the fetch and edit requests are `JsonObjectRequest` instances with POST and the expected URLs. Forcing a JSONException should still reach `hideProgressDialog` and `showConError`. When an offer price is present, the wholesale price view should still get the strikethrough drawable. A planted test tree can also assert that the multi-product response logs at warn level.